PolicyViewModel holds its observable state in a project-specific MutableObservableValue wrapper, but it already exposes that state as androidx LiveData through read-only fields. Other view models and presenters in the same package are moving their state to the standard androidx.lifecycle types. The mutable state here should use the standard AndroidX mutable LiveData type as well, so the view model matches the rest of the codebase. Observers must keep seeing the same initial values, and the public field names must stay unchanged.

PolicyViewModel keeps several mutable state holders: allRequired, hasSelection, focusedItem, items, policies and a private toggledItem. Each one is typed as MutableObservableValue. The read-only views focusedItemReadOnly, itemsReadOnly and toggledItemReadOnly are typed as androidx LiveData and are assigned directly from those holders. So the wrapper is probably just a LiveData subtype with a different name. That indirection is what the codebase is dropping. Related classes such as SaleProductPresenter, BooleanResultCache and RequestPostReportChat are being changed to androidx.lifecycle.MutableLiveData in the same way.

The simplest fix is to retype every field as MutableLiveData and construct each one with MutableLiveData. The public names and the read-only aliasing stay as they are. allRequired and hasSelection must still start at Boolean.FALSE, so I use the value-taking constructor for them. toggledItem, focusedItem, items and policies start with no value, as they do now. I could add an explicit import for MutableLiveData or leave it to the wrapper's own declaration. An explicit import makes it clear the type is AndroidX. Because MutableLiveData extends LiveData, the LiveData-typed read-only fields keep compiling with no casts.

Callers that read or write these fields, such as fragments setting values on items or policies, probably use only setValue, postValue and getValue. Those methods exist on MutableLiveData, but each call site still needs a check. A test should confirm that allRequired and hasSelection start at FALSE. It should also confirm that each read-only field is the same object as its mutable backing field, so a value set on toggledItem reaches observers of toggledItemReadOnly.